The wizard state names its fields after unrelated journey concepts: title, stopIds, capacity, durationSeconds, arrivalStop, note. Anyone reading the carpooling prompt check in HomeActivity, or the booking save, can't tell what is stored. The names should describe the user-profile data they actually hold, with behaviour unchanged.

In HomeActivity, the carpooling prompt check reads the user's carpooling motivation through getWizardState().getCapacity(). That value is the carpoolingAndMe profile type. BookingSaver passes it to setCarpoolingAndMeType on the journey section. CarpoolingActivateListener sets it to 2, and the wizard sets it to -1 when the carpooling page is disabled. The trouble is that WizardState's accessors have misleading names: title holds the mail, note holds the phone number, arrivalStop holds the carpooling uuid. So code like this reads as if it checked a vehicle capacity.

I'm renaming the fields and accessors in WizardState and updating every caller in the same pass, this line included. That means BookingSaver, the wizard's next-click listener, onUuidReceived, and the activate listener. Adding aliases alongside the old names would keep both sets alive, so I'm not doing that. The motivation check itself stays the same. A test should confirm that setCarpoolingAndMeType(2) is read back by getCarpoolingAndMeType, and that BookingSaver still copies each value into the matching JourneySection2 setter.